The photo upload in TotalBaoPhotoUpload, and similar upload code in other screens, calls the async HTTP library through short, unclear names such as a_2, c_2, d_2 and bare a methods. This is hard to read, and it is unclear whether the success and failure callbacks are even being hooked up correctly. The code should use the library's normal public client, post call, response handler and header types, and behave as it does today.

Right now the upload builds a RequestParams with the name, number "1" and the file. It then creates a com.loopj.android.http.a_2, calls c(url, params, handler) on it, and passes an anonymous com.loopj.android.http.c_2. That handler overrides two methods, both named a. The three-argument one decodes the body as UTF-8 JSON. The four-argument one, which takes a Throwable, shows "请求失败". With these names you can tell success from failure only by the argument list, and the header array type cz.msebera.android.httpclient.d_2 is just as unclear. I will switch to the library's standard names. The client becomes AsyncHttpClient, c becomes post, and the handler becomes AsyncHttpResponseHandler, with onSuccess and onFailure. Header replaces d_2.

I prefer this to leaving the odd names with a comment, because @Override against the real signatures lets the compiler confirm the callbacks actually bind. The bodies stay the same: the same UTF-8 decode, the same JSON handling and the same toast. I add imports for AsyncHttpClient, AsyncHttpResponseHandler and Header. The same change is needed in the other upload screens: WriteInDetailNo, BorrowFormAddOrEdit, DeliverySendDetailNo, and both methods in GiveMoneyAddOrEdit. Where a file imports d_2 directly, that import has to be replaced. BorrowFormAddOrEdit already writes Header, so it probably gets that import from somewhere already and I need to check it. I should also check that the library version on the build path exposes these names. A test should pin down that a 200 response reaches onSuccess and parses the JSON, and that an error reaches onFailure and shows the toast.